Order screens crash the app when a request fails. Examples are a network drop or a server error while cancelling an order, confirming receipt, buying again, or loading and refreshing the order list. Other screens across the app (search, cart, home, messages, commodity detail, authentication, gesture lock) behave the same way. A failed request should never bring the app down. Where the user already sees an error from the progress indicator or the list state, nothing more is needed. Where they see nothing, they should get a short failure message.

In the order view model, each request chain ends in a subscribe call that takes only a success Consumer. That covers the order-action switch ("确认收货", "再次购买" and the case before them), the list load, refresh and load-more paths, and the later action near the end of the file. The success handlers look at the response and show a toast with response.message, open OrderSubmitActivity, or update orderAdapter and refreshListener. Nothing handles a thrown error. With RxJava 2, a single-consumer subscribe sends any onError to the global plugin handler, which probably rethrows it as an OnErrorNotImplementedException and kills the process. So any timeout or HTTP failure turns into a crash.

I could install a global RxJavaPlugins error handler that swallows everything. But that would also hide real bugs, and some screens need a visible reaction. Instead I give every subscribe call its own error Consumer. In this file the chains seem to already pass through something that reports failures: a progress HUD for the action requests and a list or state observer for the paged loads. I still need to confirm that in the shared transformers. If it holds, a second message would be a duplicate, so these consumers stay empty, each with a comment saying where the error is already shown.

The same pattern has to go through the other view models. Where no HUD or list state reports failures, the consumer shows a short toast. That applies to search results ("搜索失败，请稍后重试"), order state and pick-up detail ("获取数据失败，请稍后重试"), the gesture lock ("手势密码设置失败，请重新绘制"), authentication, and adding to the stock list in CommodityVM. Background refreshes such as the message preview in MessageVM and the order counts in MineVM keep their current values and stay silent. I should search the whole project for single-argument subscribe calls so none are missed.

Edge cases follow from the error path. Success handlers that stop refresh animations or update no-more-data flags do not run on error. So I need to check that the list observer resets the refresh state, or the spinner may hang. A test should make the order API fail for each action and for the list load. It should check that the app does not crash and that only one message appears. Where a toast is expected, it should check that the toast shows the exact text.